On the "my bargain" screen, pulling up to load more makes items already on screen appear again. Also, the first load asks for page 0 while a refresh asks for page 1, so the two can return different first pages. The list should grow by only the new items, and the first load and a refresh should start on the same page.

In the load-more branch, the response items are appended to `list`, which already holds the earlier pages. Then `adapter.addDatas(list)` is called. Since `list` holds everything, the adapter probably gets all the old rows again on top of the ones it shows. Adding only the new page would work too, but `list` is meant to be the full backing data. So I'd rather call `setDatas(list)` and let the adapter show exactly that list. The same mistake sits in `MyCommodityEvaluationPointActivity` with `listBeans`, and I'll fix it there the same way. Other list screens probably need a look for it too.

The paging fix is separate. `page` starts at 0, and the field comment says a refresh sends 1. I'll start it at 1 so both paths ask for the same first page, and update the comment to match. A test should load two pages and check that the adapter count equals the sum of both pages, with no repeated rows. It should also check that the first request and a refresh send the same page number.